Two StringUtils helpers give wrong results. The value formatter always wraps a non-null value in single quotes, even when the caller asks for no quotes. The delimiter extractor fails when the start and end delimiters are the same and cuts off multi-character end delimiters.

In the formatting method, a non-null sValue is always appended wrapped in single quotes, so the bQuote flag has no effect on that path. I want bQuote to decide whether the quotes are added, and I leave the "<null>" output as it is. The extractor looks for endDelimiter starting at startIndex. When both delimiters are the same, indexOf therefore finds the start delimiter itself. The result also ends at endIndex + 1, which keeps only the first character of a longer end delimiter.

I will start the search at startIndex + startDelimiter.length() and end the substring at endIndex + endDelimiter.length(). That works for delimiters of any length, which a fixed offset of one does not. I need to check that startDelimiter is always non-null by that point. I also need to check that a null endDelimiter always falls into the "rest of the string" branch before the length call. Tests should cover identical delimiters such as "|a|", a multi-character end delimiter, a missing end delimiter, and bQuote true versus false.